The cell edit-commit handlers in the users manager dialog, and in the library permissions table too, cast each event's row value to the model type before using it. The casts add noise and suggest the row type is unknown when it is not. I want these handlers to use the edited row directly, with no casts. Editing a user's status or groups must behave exactly as it does now.

In the user status and user group columns, the setOnEditCommit handlers cast event.getRowValue() to MementoGetSlaveUsersCommand.SlaveUser twice each. One cast is for the setter (setDeleted or setGroups) and one is for the call to restart setSlaveUserStatusService or setSlaveUserGroupsService. The cell value factories on these same columns already call isDeleted() and getGroups() on param.getValue() without casting. So the columns are probably already typed with SlaveUser as the row type, and CellEditEvent.getRowValue() already returns SlaveUser. That would make the casts redundant. They are not a workaround for a raw type. I still need to check the column field declarations to be sure. If any of them turn out to be raw or wildcard-typed, I fix the declaration rather than keeping the casts. The library permissions handlers cast to LibraryRightModel3 in the same way, so I clean them up together.

Removing the casts changes nothing at runtime. The handler still updates the model first. The group handler still calls groupsTable.refresh() before restarting the save service, because member counts are not bound. Compiling cleanly is the main check. A test should confirm two things. Committing a status edit sets deleted on the row and restarts the status service with that row. Committing a group edit replaces the row's groups, refreshes the groups table, and restarts the groups service.